The new-login scene is out of step with the rest of the screen code. It still extends the old GameScene base and takes the old Game context. It reads fields by names that the main screen class no longer uses for its drawing canvases, text canvases and font. Other scenes such as the equip and shop screens now share the Screen base and the GameScreen context. This scene should do the same, so it builds against the current context and draws its Play Now and Google sign-in buttons exactly as before.

Right now NewLoginScene extends GameScene and its constructor takes a Game. In render it holds a Game reference and passes ctx.canvas to drawGlyphsDefault. It passes ctx.fonts and ctx.graphics to drawText. In both render and the touch handler it reads the static flag through Game.isFromChina. Sibling scenes like EquipScene already extend Screen, take a GameScreen, and draw through context.canvases, context.textCanvases and context.font. ShopMenu also goes through context instead of an older field. So this scene is one of the stragglers still tied to the old names, and it probably won't compile once those are gone.

The fix is a type-and-name update, not new behaviour. I change the base class to Screen and the constructor parameter to GameScreen, still calling super(context). The local ctx in render becomes a GameScreen. The canvas field maps to canvases. The fonts and graphics pair given to drawText maps to textCanvases and font, in the same argument order EquipScene uses. Every isFromChina read goes through GameScreen. I could keep a shim on Game or an adapter that forwards the old names, but the other scenes dropped the old names outright. A one-off bridge for this scene would leave two ways to reach the same canvases.

The rest must stay as it is. That covers the glyph lookups on mapLayouts[64] with ids -1 and -2, and the logoSprite and coinSprite draws. It also covers the 20.0f and 16.0f text sizes, string ids 154 and 155, the 10-second overlay window on startTime, and the backgroundImage draw at getMenuOffset() + 240. I need to confirm that GameScreen exposes mapLayouts, logoSprite, coinSprite, backgroundImage, getMenuOffset and a static isFromChina. I also need to confirm that Screen provides renderer, drawImage, drawText, changeScreen, isTileHit and profile the way GameScene did. I should check that nothing still builds this scene with a Game, since the screen factory has to pass the GameScreen.

For testing, the scene should build a GameScreen without errors. With isFromChina false, render should draw both buttons and their labels, and a tap on tile -2 should start sign-in. With isFromChina true, the Google button should not be drawn and tapping tile -2 should do nothing. A tap on tile -1 should still play sound 17 and move to screen 39. The overlay should appear only while startTime is positive and under 10 seconds old.